The bottom tab bar in the main screen does nothing useful yet. Every tab's fragment slot is empty, so tapping Home, Discover, Cart or Mine shows no page. Those four screens now exist, so each of them should appear when its tab is tapped. The Classify tab stays empty until its own screen arrives.

Right now `MainActivity` keeps a `fragments` array of five nullable `Class<out Fragment>` entries, one per entry in `tabs`, and all five are null. However the activity turns these classes into visible pages, nothing can be shown. `IndexFragment`, `DiscoverFragment`, `CartFragment` and `MineFragment` are now part of the build. The simplest fix is to put their classes into positions 0, 2, 3 and 4 so they line up with `tab_index`, `tab_discover`, `tab_cart` and `tab_mine`. Slot 1 stays null for Classify, which gets its own issue. I keep the array indexed by tab, not compacted, so that tab position and fragment position stay the same. I'll update the doc comment to say why that slot is empty.

I still need to check how the code that uses `fragments` handles a null entry. If it goes through a pager adapter that dereferences with `!!`, a null at slot 1 would crash, so the Classify tab must not ask for it. The test should start the activity and check that `IndexFragment` is the only visible fragment at first. It should then click Discover, Cart, Mine and back to Index, and wait each time until the matching fragment is the one that is visible.